The SDV example runs a visualization as a background job and spins the SWT event loop until the job has a result. When the job ends without the UI receiving any event, for instance because the visualization fails, the example can sit asleep forever instead of reporting the failure. It should return promptly whenever the job finishes. On success it should show the renderer. On failure it should throw its error naming the visualization and the job's result. Anyone trying a visualization from the example needs to see failures, not a frozen shell.

Today the example builds the job through SDVVisualizationFactory.buildVisualizationJob, schedules it, opens the shell, and loops while job.getResult() is null. On each pass it calls display.readAndDispatch and, when that finds nothing, display.sleep. Sleep returns only when something wakes the display. The job runs on a worker thread, and its completion is not an SWT event. A successful run probably posts work to the UI thread and so wakes the loop as a side effect. A job that fails early posts nothing, so the loop never gets the chance to see the non-null result and raise the IllegalStateException.

The host test works around the same loop with a deadline taken from System.currentTimeMillis, but that doesn't help. A sleeping display never checks the clock, and a fixed limit would also cut off slow but healthy runs. Instead I register a JobChangeAdapter whose done calls display.wake. Wake may be called from any thread. I add the listener before schedule, so even a job that finishes at once still wakes the loop. Once woken, the loop re-reads the result. That result is probably already set by the time done listeners run, but the loop re-checks it either way. The host test gets the same listener, and its deadline goes away.

Because addJobChangeListener comes from the job itself and I need getOriginalRenderer afterwards anyway, I cast the factory's result to GenericVisualizationJob once when I declare it. That drops the VisualizationJob import and the later fully qualified cast. A useful test is one where the visualization job fails: the loop must exit and report the failed result rather than hang.